The "send to another app" action on a library file has no test for the case where an earlier download of that file was interrupted and left a partial temp file. That path should continue from the bytes already on disk, using a ranged request. It should keep the server's partial-content reply appended after them and then hand the finished file to the system chooser. Without a test, a regression in resuming, such as restarting from zero or corrupting the file, could ship unnoticed. Add a Robolectric test that covers this flow end to end.

The library tests today sign in, open "Company Docs" and drive the UI through helpers like rowControl, tap, dialogView and await. The upload test reads the server's copy of a file inline: it gets a URL from CloudApi.openFile, opens a stream and reads all bytes. I now need the same server bytes in a second test. So I'll move that into a static helper, serverBytes(path), that returns the bytes for a Company Docs path, and have the upload test call it. That keeps both tests reading the server the same way.

The new test starts from the state an interrupted download leaves. I take Welcome.txt's FileItem2, get its hash, and write a partial file at VelvovikConfig.getTempCacheDir(hash). The parent directory may not exist yet, so I create it first. The 40 bytes I put there are all '#', not the server's real bytes. That is deliberate: if the temp file held the true prefix, a client that ignored the partial and downloaded from scratch would produce the same result and the test would prove nothing. With the marker bytes, the final file only equals the 40 kept bytes followed by the server's bytes from 40 onward if the client really sent a Range starting at the partial's length and appended the 206 body.

Then I drive the user's steps. I open the row's "more" control, tap the menu_title_send_to_other_app entry in the dialog, and await until the shadow application reports a started activity whose action is ACTION_CHOOSER. From the chooser I pull EXTRA_INTENT, and from that the EXTRA_STREAM Uri. Its last path segment should be "Welcome.txt", which shows the share points at the named file and not at the temp blob. Finally I read VelvovikConfig.getLibraryFilePath(hash, "Welcome.txt") and compare it with the expected array. I build that by copying the kept bytes padded to the server file's length, then copying the server bytes from offset 40 through the end.

There are edge cases to consider. The test assumes Welcome.txt is longer than 40 bytes, otherwise the arraycopy length goes negative, so that probably needs a quick look at the fixture. It also assumes the fake or test server honours Range with 206. If it answered 200 with the whole body, a correct client would restart and the assertion would fail for a reason unrelated to resuming. Whether the server fixture supports ranges still needs checking.

I need new imports for android.net.Uri and java.util.Arrays. No production code changes here; this test pins the existing resume behaviour. It checks three things: the resume offset equals the partial's length, the bytes are appended rather than overwritten, and the completed file is what gets shared through the chooser.